The view-binding class for the product price log dialog looks up its views with raw integer ids instead of named resource references. Those numbers silently go stale whenever the resources are regenerated, and then binding fails or grabs the wrong view. The frame, title, cancel and confirm views should be bound by their resource names, so the dialog keeps working across resource changes and the code is readable.

Right now `ProductPriceLogDialogFragment_ViewBinding` passes literals such as 2131362407, 2131365145, 2131367446 and 2131367493 to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Each literal is only correct for one particular generated `R` class. Any added or reordered resource can shift them, and because every lookup is required, the dialog would then throw during binding or cast the wrong view. Several other binding classes use the same numbers, so I'm replacing them everywhere in one pass. I'm using `R.id.frame`, `R.id.tv_cancle`, `R.id.tv_sure` and `R.id.tv_title_tag`, which match the field names and error strings already here. The class sits in `com.torritor.sellers.fragment.product`, so it also needs an import of `com.torritor.sellers.R`.

I'll take each name from the id the number actually resolves to, not from the field name. In `IndustryTypeFragment`, for example, 2131367493 backs a field called `tv_title_name`, but the id is `tv_title_tag`. Nothing else in the class should change: the diagnostic strings, the `sureView` bookkeeping, and the debounced click that calls `target.close()` all stay as they are. A test should inflate the dialog's layout and bind it. It should check that `frame`, `tv_cancle`, `tv_sure` and `tv_title_tag` are non-null, that each is the view carrying that id, and that tapping `tv_sure` invokes `close()`.